The signed URL builder produces broken links. Parameter values go into the query string raw, so values containing characters such as "&", "=", spaces or Chinese text corrupt the URL. A null session id also prints "null" or fails outright, and an empty one leaves a dangling ";jsessionid=". Links should stay well-formed while the signature is unchanged.

Right now the method sorts the parameter keys and skips empty values. It joins the rest into `content`, computes the MD5 sign from `content`, and then appends that same raw `content` to the URL after `";jsessionid="+sessionid`. Nothing escapes the values, so any reserved or non-ASCII character breaks the query. `sessionid` is never null-checked either. With parameters, a null id turns into the text "null". Without parameters, `sessionid.length()` throws. When the id is empty, the parameter branch still writes ";jsessionid=".

The signature has to stay computed over the unencoded string, because the verifying side probably expects that. So I won't encode `content` itself. I'll build a second buffer, `query`, in the same loop, holding each value passed through the existing `getEncode`, and use only that buffer in the URL. `query` decides on the "&" separator from its own length, so it never starts with "&" even when the first key is skipped. I'll default a null `sessionid` to "" and add the jsessionid segment only when it is non-empty, which matches the no-parameter branch. Tests should cover values with "&" and Chinese text, a null or empty session id with and without parameters, and a sign that equals the one computed from the unencoded values.